The splash fragment fails to compile against the current base classes and generated code. The binding import points at a package that no longer holds it. The lifecycle overrides use hook names that BaseFragment no longer declares. The Java check task cannot reach the fragment's private state. The screen needs to build and behave as before.

FragmentSplash still imports its binding from databinding and overrides onViewCreatedEveryTime and onViewCreatedOneTime. The other fragments, such as FragmentSplashLanguage and PlayerFragment, now use bindings.* imports and override onViewReady and onFirstViewCreated. So the splash fragment most likely no longer matches BaseFragment. I only rename the hooks. The body of the one-time hook, which fetches remote config, stays as it is.

SplashCheckTask is a Java Runnable, and it reads and writes fragment.handler, fragment.initialized2, and probably retryCount directly as fields. Private Kotlin properties hide those fields, and plain public ones would only expose getters and setters. Putting @JvmField on handler, moveNextRunnable, retryCount, and initialized2 gives the task direct field access, matching how FragmentSplashStart declares its own state. Making these public means any class could touch them, but the task works through direct field reads, so accessors would force changes in the Java code instead. I should check that the task now builds FragmentSplashMoveNext, and that the fragment's moveNext still works with it. A build of the module is the main check. After that, a quick run should confirm the splash still moves on once initialized2 is set.